Our adapters inflate their item layouts through a helper called `b.d` in the windvane util package. The name says nothing about what the call does, so anyone reading an `onCreateViewHolder` has to go and look it up. The helper should be callable under a descriptive name that makes the inflation obvious.

In `TabsAdapter.onCreateViewHolder`, the item view for `R.layout.item_tabs_search` comes from `b.d(viewGroup, layoutId, viewGroup, false)`. The arguments read like a layout inflation into the parent without attaching it, but the class name `b` and method name `d` give no hint of that. The fix I want is a rename in place, to `ViewHelpers.inflate`, with the same arguments and presumably the same behaviour. I considered writing `LayoutInflater.from(viewGroup.getContext()).inflate(...)` directly at each call site. I rejected that because the helper may do more than plain inflation, and because every caller would then need editing for more than a name.

Many adapters and dialogs call this helper. Some import `b`, and some use the fully qualified name. All of them need updating together, or the build breaks. The helper class itself also has to be renamed. I still need to check that nothing else in the project uses `b` for a different purpose. A simple test should confirm that the created view holder's root view is inflated from the expected layout and is not yet attached to the parent.